The shared event dispatcher and the chat export mapper reach into the single chat view through static helpers that take the view as their first argument, instead of calling the view's own methods. This extra indirection makes the chat view's handlers hard to follow and maintain. The dispatcher should invoke the view's export, user, file-action, fly-out and delete handlers directly on the view instance, with unchanged behaviour.

Right now `EventTask` casts `t` to `SingleChatView` and passes it as the first argument to static calls such as `SingleChatView.handleExportChoice`, `applyUser`, `showFileActions`, `showFlyOut` and `deleteMessage`. This happens in mode 0 of `apply` and modes 1 to 4 of `accept`. Those handlers are `private` instance methods on the view, which is probably why the static helper form exists. I want to call them as instance methods on the cast view with the remaining arguments. To do that, I relax `handleExportChoice`, `showFileActions`, `showFlyOut`, `checkStoragePermission` and `exportChatFile` from `private` to package-private. `SingleChatFunction` gets the same treatment, calling `view.checkStoragePermission`, `view.exportChatFile` and `view.sendMessage` directly.

Package-private access only works if `EventTask` and `SingleChatFunction` share the view's package, so I need to check that. I also need to look at `applyUser`, `deleteMessage` and `sendMessage` to make sure they are reachable as instance methods. Any static helper left with no callers should go. A test should check that each mode still reaches the same handler with the same arguments, and that export still behaves as before: mode 0 emits the button only on OK.